The IP service link dialog has two faults. First, a link can have a quota for a traffic class that the class list does not contain. Editing that quota and pressing OK can store the value under a different class, which overwrites that class's quota. The dialog should refuse with a message and leave both quotas as they were. Second, when turbo mode has an end time, the bandwidth field should show it in 24-hour form, for example "(till 01.01.2030 15:00:00)". An afternoon end must not read as a morning hour.

The quota path first. A quota row's tclass_id is probably resolved against the dialog's class list when QuotaDialog opens. When no entry matches, the code seems to fall back to some default entry, likely the first. On OK the quota is then written under that class's id. In the existing fixture class 1 holds 1 GB, so a stray quota for class 3 would clobber it. I think refusing is better than quietly adding class 3 to the list or picking a class. The user could not tell what they were saving, and the stored data should stay untouched. So confirming a quota whose class cannot be resolved should show a dialog and write nothing. The test selects the second quota row in the second table panel, presses Edit and then OK, and waits for a JDialog. After disposing of it, the test asserts that quota 1 still holds 1L << 30 and quota 3 still holds 5L << 30.

For turbo, the bandwidth text builds a "till ..." suffix from turbo_end, which is in seconds. The date pattern probably uses a 12-hour hour field, so 15:00 would come out as 03:00. That is why the test picks 15:00. It needs the 24-hour field and dd.MM.yyyy. The test builds the end time with GregorianCalendar in the default time zone. The formatter presumably uses the same zone, so the expectation does not depend on where it runs.

Both scenarios reopen AddIPServiceLinkDialog for link 21 after changing the server data. This makes sure the fresh state loads. The turbo check compares the full field text exactly: "20480/10240 (till 01.01.2030 15:00:00)".